The bill payment screen reads its software keyboard controller through a project-specific `PlatformLocals` accessor. Other screens are moving to the standard Compose composition locals. This screen should get its keyboard controller the same standard way, so composition-local access stays consistent and does not depend on a separate wrapper.

Today `BillPaymentScreenKt` calls `composer0.consume(PlatformLocals.LOCAL_KEYBOARD)` and casts the result to `SoftwareKeyboardController`. Card transfer, bank card views, the utility helpers and the destination card composables are being switched from `PlatformLocals` fields to the Compose-provided accessors. If this screen keeps using `PlatformLocals.LOCAL_KEYBOARD`, the codebase stays split between two ways of reaching the same local. I would switch to `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and import `androidx.compose.ui.platform.CompositionLocalsKt`. Keeping a local alias was the alternative, but it just adds another layer to look through.

The cast, and the use of `keyboardController0` further down, stay as they are. What still needs a look is whether `PlatformLocals.LOCAL_KEYBOARD` pointed to the same local the platform provides. If it was a separate local, the screen could now get a different controller. A test should check that the keyboard-hide behaviour on this screen still works after the switch. Once nothing references the remaining `PlatformLocals` fields, they can probably be removed.